The download code in the online music detail screen is hard to read and easy to break. The handler messages for progress, finish and error are sent as bare numbers, with only a comment warning that they must match the named download constants. Several names are misleading or misspelled: a typo in the package-name variable, a field named like a leftover lambda capture, a file variable named after an icon, a file called "folder". I want the code to read clearly and to use the named constants, with no change in behaviour for downloading, paying or caching.

Right now the click handler either starts an order through submitOrder or downloads the spec file. Before the download starts, it stores the local path in the field finalLocalPaths1. The download callback copies that field into currentLocalPaths and calls writeResponseBodyToDisk. If that returns false, it sends -1 to mHandler, and onError sends -1 as well. Inside the write loop, the end of the stream sends 2 and each chunk sends 1. A comment there says these literals must stay equal to DOWNLOAD_FINISH, DOWNLOAD_ING and DOWNLOAD_ERROR. The handler later rebuilds the cache path and a File from finalLocalPaths1.

The real problem is that comment. It makes the reader keep two sets of values in sync by hand. If anyone ever renumbers a constant, the handler, which probably switches on those constants, would quietly stop reacting to progress or errors. Sending the constants themselves removes the duplication, and the warning comment becomes unnecessary. I will still check that the constants really hold 2, 1 and -1 and that the handler's cases use them. If the handler compares against literals, I need to know that before this counts as a pure rename.

The other problems are naming. packageNmae is a typo. finalLocalPaths1 looks like a leftover "effectively final" copy for an anonymous class, but it is a plain mutable field shared between the click path and the handler. I will call it downloadPath, which says what it holds. futureStudioIconFile becomes targetFile, since it is the output file. In the handler, folder becomes cacheFile, since it is the cached info file that gets deleted and rewritten. tem becomes percent. I considered turning the field into a local captured by the callback. I won't do that, because the handler reads it after the download finishes, and the comments already describe the replace-on-new-download behaviour. Changing that design is out of scope for a cleanup.

None of the edge cases change. If a second download starts before the first finishes, the field is still overwritten. With an unknown length, progress still stays 0 while fileSize is not above zero. A failure still deletes the partly written file and returns false, which leads to the error message. A true return still relies on the finish message sent from inside the loop. The isPayShow branch passes the same arguments to submitOrder; only the local variable name differs.

All uses of the field have to change together: the assignment before fileDownload, the read in onBody, the argument to writeResponseBodyToDisk, the cache path built in the handler, and the File built from it afterwards. The field has no access modifier, so another class in the same package could in principle reference finalLocalPaths1. I still need to search the project for that name before removing it. The same goes for making sure nothing else refers to the old local names, though those are method-scoped.

A test should pin down that a successful download delivers DOWNLOAD_ING messages and then one DOWNLOAD_FINISH. A body that throws partway should leave no file at the target path and deliver DOWNLOAD_ERROR. onError should deliver DOWNLOAD_ERROR. After finishing, the cache entry should be written under the name of the downloaded file, with the spec name, tune name, uploader and degree joined by "&&". Any earlier entry with that name should be replaced.